Cached GET requests currently show the stored copy of the last good reply first and then the fresh network reply. Every screen that uses them therefore renders twice, and for a moment it shows stale data even when the server answers fine. The stored copy should only be a fallback. When the network replies, deliver only that reply, and store it if it is good. When there is no network, or the request fails, deliver the stored copy instead of an error. Only when nothing is stored should the listener get the usual error.

Right now requestGetCacheHttp works out the cache file from the user id and URL and calls deliverCache straight away. That posts the parsed stored body to the listener with isCache = true. Then it calls send, and the network reply arrives later with isCache = false. So a listener on a cached URL always gets two callbacks when a copy exists, and the cached one comes first. That is the double render and the stale flash. The network failure paths in send and in EntityRequest's error listener ignore the cache completely: with no connection, or on a Volley error, the user gets an error even though we hold a usable copy.

The way to fix it is to stop delivering up front and check the cache only where the network has failed. I'll make deliverCache return whether it actually posted something. It needs to cover a missing listener, a missing file, an IOException while reading, and a body that parses to null. In the no-network branch of send and in onErrorResponse, the usual disconnect or error notification then runs only when deliverCache returns false. Those two branches are shared with the non-cached methods, which pass no cache file, so deliverCache also has to accept a null cacheFile and return false. Their behaviour stays as it is. The constructor parameters cls and cacheFile become final so the anonymous error listener can capture them.

I'm not adding a "cache first, then network" option. Nothing seems to want the two-callback behaviour, and keeping it would leave the stale flash in place. The success path that writes good replies through writeCache stays as it is. I'll update the javadoc on requestGetCacheHttp to describe the new contract. Callers that branch on isCache probably still work, but they deserve a look, because the cached reply now arrives only on its own.

The test should pin down three states. A first call while the server is up gives one non-cached reply. A second call with the server still up gives exactly one reply, with isCache false, and no cached one ahead of it. Then, with the server stopped, a call gives exactly one reply with isCache true. Its content should match the earlier network reply, and the listener should have seen zero errors or disconnects.